The Change location test only covers the happy path, where a typed name finds a place. Nothing checks what the user sees when a search matches nothing. The wanted coverage: a name with no matches shows the shared empty-view message, and the search field stays visible after that answer so the user can type another word and search again. Without this, a regression that hides the field or shows a blank list would go unnoticed.

Right now `changeLocationFindsAPlaceAndTheOutfitOfTheDayFollowsIt` opens Change location and types "Osa". It asserts the suggest call's `key` query, checks that the list reads "Osaka, Japan", taps the row and follows the outfit reload. Nothing tests an empty result. A plausible failure is an empty-state view that replaces or collapses the search field, leaving the user stuck after one miss. I'll extend this test rather than write a new one, because the setup (AppRun, navigating to the visible ChangeLocationFragment, getting the binding) is already here and the second search is exactly the recovery I want to prove.

Before the "Osa" search I set the field to "Zzz" and idle. I assert that the list's texts are exactly the string for `R.string.shared_emptyView_title`. Then I assert that `etEditLocationSearch` is shown and has a height above zero, since `isShown` alone would accept a field collapsed to zero height. I also need to know that the fake server answers "Zzz" with no suggestions, probably because it filters by prefix. `list` has to be declared before this first check, so I move it up. The existing "Osa" assertions then prove that the second search still runs. The doc comment gets the new clause.